Several test helpers each repeat the same few lines to add a camera to the device list, and some then wait for it to come online with timeouts and checks that differ. Adding cameras should work the same everywhere, with one wait and a clear failure naming the camera.

In Cams.homeWithCamera I build a one-element list by hand, pass it to MyApp.gFriendsMgr.gDevlistAddDevs, and then wait up to 10000 ms for the RecyclerView to have children and for the first device to be online. SetHost, LiveViewTest and AlbumHost repeat the same list building. SetHost and LiveViewTest also wait for status 10, each in its own way and with its own timeout. I'm moving the add and the wait for status 10 into AppHost.addCameras. It takes varargs and throws an AssertionError that names the camera id if one doesn't reach status 10 within 15000 ms. It looks each device up through gDeviceGet by id, not by list position.

Here the call shrinks to one line, and the ArrayList and List imports probably become unused, which I need to check. I keep the existing waitFor on rv.getChildCount() and isOnline(), since that covers the row being drawn, which the helper doesn't. A test should confirm homeWithCamera still ends with a drawn, online row.